Camera screen width and height are currently read through the DeviceInfo singleton, which answers from a stored application context. They should come from the context the caller passes in, and the singletons should stay simple once-created instances.

Right now DeviceInfo keeps the application context and exposes getScreenWidth and getScreenHeight, both reading that context's DisplayMetrics. CameraManager's static getScreenWidth and getScreenHeight delegate to it. Both getInstance methods also rebuild the singleton whenever the application context they are given differs from the stored one. That check exists so a new application context (a restarted process, or a new test) replaces the old one; DeviceInfo caches no metrics and reads them from its context on each call. The cost is a singleton that can be replaced, and screen sizes that ignore the context the caller actually supplies.

I am taking the size lookups out of DeviceInfo and dropping the DisplayMetrics import. CameraManager.getScreenWidth will call RulerUtils.getScreenWidth(context), which probably already serves the ruler screens; I still need to check what it returns. getScreenHeight will read heightPixels from the caller's context directly. Both getInstance methods go back to a plain null check. Any other callers of the removed DeviceInfo methods still need a look. Tests should check that repeated getInstance calls return the same object. They should also check that the CameraManager size helpers match the passed context's display metrics.